Two double-stepping utilities misbehave. The step generator gives nothing when asked to count down with a negative delta, for example 1.0 to 0.0 by -0.25. The steps form of the interpolating iterator can return the wrong number of values, or miss the end value, because of floating-point drift. Both should yield the expected sequence, ending exactly on the end value.

In DoubleStepGenerator_1x0 the loop only continues while v <= max, so a negative delta with start above max never enters the loop. The empty result is then rejected. I will make the loop condition depend on the sign of delta: v <= max when delta is positive, max <= v when it is negative. In InterpolateDoubleStepIterator_1x3, hasNext compares current + delta <= end. In the steps form, delta is (end - start) / (steps - 1). Accumulated rounding can push the sum just past end, which drops the last value, or leave the last value a little off end.

For the steps form I want to count values instead of comparing doubles. I add a stepsLeft counter that is -1 in the delta form, so that form keeps its end comparison. next returns end exactly on the final step. The finished flag and the first-value handling still need a look, to be sure the count comes out right. The tests should pin down the descending sequence 1.0, 0.75, 0.5, 0.25, 0.0. They should also check 11 values from 1.0 to 2.0 and 31 from 0.0 to 3.0, each with the last value exactly equal to end.